The home navigation drawer has no "Report a bug" or "Feature request" entries, so users cannot reach either from the hamburger menu. Both should appear only when the partner settings enable them. Reporting a bug should still open the feedback flow. Its result should come back through the modern Activity Result API owned by the home screen, not through a fixed request code passed into the reporter. Feature requests should open the Canny page in the browser and still record the "Hamburger menu" click event.

Right now `HomeFragmentViewModel.sendFeedback` takes only an `Activity` and calls `feedbackReporter.sendFeedback(activity, 1, true)`. That hardcodes request code 1 and an unexplained boolean. The result probably lands in a generic `onActivityResult`, which the Activity Result API replaces. The view model also reads `cannyService.url`, `partnerInfoService.isCannyEnabled` and `isBugReportEnabled` as properties. I'm reworking those services, and they probably expose these as functions now, so these call sites need to call `getUrl()`, `isCannyEnabled()` and `isBugReportEnabled()`.

A launcher has to be registered before the lifecycle reaches STARTED. So it cannot be created inside the drawer item's click lambda. The home activity should own it, and the fragment should pass it in when the item is tapped. The view model then just forwards the activity and launcher to a `startFeedback` call on the reporter. That keeps the view model free of result handling. Rejected alternative: keep the request-code overload and add a second path. That would leave two ways to start feedback, so I'm not doing it.

In `HomeFragment`, the bug and idea items get added only when `shouldEnableBugReport()` and `shouldEnableFeatureRequest()` return true. The fragment casts `requireActivity()` to `HomeActivity`. That is only valid if every concrete `HomeFragment` is hosted there, which still needs a check.

Tests should pin down the following:
- The two `shouldEnable…` methods mirror the partner service.
- `sendFeedback` passes the exact launcher through.
- `openBrowserForFeatureRequest` still observes on the main thread, opens the URL and logs `featureRequestClicked("Hamburger menu")`.